The Java click listeners and review/config classes still carry Kotlin-style runtime null guards, the Intrinsics checkNotNull and checkNotNullParameter calls on parameters and fields. These read as noise in hand-maintained Java. They also tie the code to the kotlin.jvm.internal helpers, and they add stack frames to every click. I want these guards gone across these classes so the code reads as plain Java. Behaviour for valid inputs must not change.

In MultiActionClickListener, each branch casts target and extra and then runs Intrinsics.checkNotNullParameter on the dialog, the runnable or the FeedbackActivity. The image-removal branch also calls Intrinsics.checkNotNull on feedbackActivity.binding every time it reads the binding. After each guard except the runnable's, the code dereferences the same value straight away: dialog.dismiss(), removeBinding.bottomBar.removeView, addBinding.bottomBar. So a null would still fail at once, only with a plain NullPointerException instead of a message naming a parameter like "$dialog" or "this$0". Those guards add nothing the next line doesn't already enforce.

I'm dropping the calls rather than replacing them with Objects.requireNonNull or explicit if-checks. Those would keep the same clutter, and the existing comments already say which values must be set, for example "mImageAdd must be set by now". The mImageAdd null handling stays as it is, since it is real logic and not a guard. The same cleanup applies in ActionClickListener, ChooserClickListener, PlayReviewManager, LaunchReviewCallback and RemoteConfigSource. Where a file no longer uses Intrinsics, its import goes. LaunchReviewCallback still calls throwUninitializedPropertyAccessException for mMMKV, so it keeps its Intrinsics reference. This file's imports still need a look.

For tests: dismissing the dialog still runs before the secondary runnable. Removing an image still removes the same index from selectedImages and from bottomBar, and a view no longer in the bar (index -1) still changes nothing. The add button comes back only when it has no parent and fewer than three images remain.